The collection and comparison fragments read their lists through `getData2()` and set text through `setText2()`. These are odd duplicate names on the shared recycler adapter and view-holder helper. The school-collection screen, like the others, should read its rows through the adapter's ordinary data accessor. This keeps the code consistent and understandable. Paging cursors, deletion of a collected school and the empty-state tip must keep behaving exactly as they do now.

In this fragment, `loadData` resets `page` to 0 when the adapter's list is empty. On later pages it takes `getEntryId()` and `getUpdateAt()` from the last row as the cursor for `loadSchoolCollect`. The removal handler finds the row's index by entry id, returns -1 when the id is null or not found, and breaks early on a negative index. Otherwise it removes the row, calls `notifyDataSetChanged` on both the inner adapter and the wrapper, and shows the NoRecorrd tip when the list becomes empty. Every one of these reads goes through `getData2()`. The problem is only the naming: the accessor has an unclear second name, while the other fragments are moving to `getData()` and `setText()` at the same time.

I am switching every `getData2()` call here to `getData()` rather than leaving an alias in place, so the helper does not keep two names. This only works if `getData()` returns the same mutable backing list, because the removal depends on changing that list in place. That needs a check in the adapter class. If it returned a copy, the removed row would come back on the next rebind. I am not changing any logic: the null-id guard, the negative-index break and the full rebind of both adapters stay as they are.

Every other caller of the old names across the project has to move at the same time, or the build breaks. A test should pin down three things: page 1 uses the last row's entry id and update time as the cursor, removing a row by entry id shrinks the list, and removing the final row shows the NoRecorrd tip.